The incoming-call popup code in IncomingPanel still boxes layer values with `new Integer(0)`, a constructor that is deprecated and that compilers and IDEs warn about. It also casts `f.getHeight()` to int even though it already returns an int. This is part of a wider cleanup pass. The wanted outcome is warning-free, tidier code whose popup layout and on-screen position stay exactly as they are today.

IncomingPanel builds the popup by calling addComponent for the avatar button, the pickup, hangup and close buttons, and the nickname button. Each call passes the layer as `new Integer(0)`, followed by a trailing 0. The Integer constructor is deprecated, and I expect the parameter to accept an int or an Integer either way. If it is an Integer or an Object, autoboxing a plain 0 through Integer.valueOf gives the same value. If it is a primitive int, the literal fits directly. I still need to check that the parameter is not some other type that would change overload resolution, and that nothing compares the layer by identity. Identity checks would now see cached Integer instances instead of fresh ones, and equals-based code would not notice.

The position code computes y0 from the screen bounds' max Y minus `(int)f.getHeight()`. The cast does nothing because Component.getHeight already returns int, so I drop it. The arithmetic, y = y0 + initPosition, and setLocation stay the same. Other files in this pass get similar readability renames. Nothing here needs a new test. A quick manual check that the popup still opens at the bottom-right corner with the same layout is enough.